The encargado web tests check the approval and rejection notification emails too loosely. Today they only look for "APROB" or "NO aprob" and the request number somewhere in the message. A mail with the wrong company, the wrong approver, a garbled accent or a missing RUT would still pass. The tests should pin down the actual text the applicant receives: the full approval sentence naming the company and the person, and the "N°" line with the number and RUT, with accents and the degree sign intact.

Right now the approval test reads the first received GreenMail message through GreenMailUtil.getBody and asserts that the body contains "APROB" and the request number. The rejection test scans the files in target/mqueue and checks for "NO aprob" plus the number. Both checks are substring hunts. They say nothing about the surrounding wording, and they sidestep the accented characters completely. getBody also returns the raw body, probably still transfer-encoded, which is likely why the test avoided asserting on "APROBÓ" or "N°" in the first place.

For the approval mail I want the decoded text of the message. I cast the message content to a jakarta.mail MimeMultipart and take the content of body part 0 as a String. The assertion then checks the exact sentence: "Su empresa, Comercial Los Andes S.A., por medio de Ana Torres Vega, APROBÓ". It also checks "N° " + num + " (RUT 4001111-0)". I write the non-ASCII characters as \u escapes so the test source stays encoding-neutral. The cast assumes the mail is multipart with text in the first part. If the mailer ever sends plain single-part mail, this fails with a ClassCastException instead of a clear message. I accept that, because it still flags the change.

The queued rejection mail is read as UTF-8 from the file. There I check the contiguous phrase "NO aprobó su solicitud de crédito", a newline, then "N° <num> (RUT 4017776-0)". That pins the line break and the RUT as well. The GreenMailUtil import goes away, and I collapse the SolicitudTO local into a direct assertEquals(2, …getEstado()). Whether SolicitudTO is still used elsewhere in the file needs a look before its import is touched.